When a locally picked photo's path or URI happens to contain "plus" or "minus" anywhere (for example in a folder or file name), the follow-up edit screen treats it as a grid control cell. That photo is silently skipped on upload and ignored when checking for new input. Only the real sentinel entries should be skipped.

In mPicData the image grid keeps two sentinel strings, "plus" and "minus", next to real entries, which are local URIs or http URLs. Both the upload loop and the check further down that returns early on finding a local image filter sentinels with uri.contains("minus") and uri.contains("plus"). That is a substring test, so a real local path such as one under a directory with "plus" in its name matches too. The image is then dropped from the "pic"+index params and does not count as new input. The sentinels are always the exact strings, so I'll compare with equals instead of making the substring test stricter, for example by matching path segments. The http prefix check stays as it is.

The same pattern appears in several other edit and report activities, and they should get the same fix. Any remaining contains("plus")/contains("minus") checks elsewhere still need a look. A test should pin down that a local path containing "plus" or "minus" is uploaded and counts as input, while the bare sentinels and http URLs are still skipped.